The networking singleton that wraps Retrofit, the Twitter SDK, Picasso, Gson and Joda-Time refers to those libraries through short, unclear names (types like `ak`, `t`, `k`, `ah`, `z`, `b_2`, and calls such as `a()`, `c()`, `f()`). These do not match the libraries' documented public APIs. As a result the class is nearly unreadable, hard to maintain, and probably does not build against the normal library artifacts. It should use the libraries' real public types and methods. Behaviour should stay exactly the same, including the cache and database keys it produces.

Right now the singleton builds its shared Gson with `new t().a(pattern).a()` and serializes with `gson.a(obj)`. It parses with `gson.a(string, class)` and catches `ah` on parse errors. It loads images through an `ak` instance using a chain of `a()`, `c()`, `a(int)`, `b(int)` and `a(view)`. For Twitter it uses `z`, `j<u>`, `p<u>` and `k`, and for dates `b_2` with `f()`, `h()` and `i()`. None of these names explain what they do. I can only tell their meaning from how they are used and from the libraries' known call patterns. Other classes that work with this one, such as the highlight comparator, the Twitter feed fragment and the tweet closure, use the same unclear names. So this is really a project-wide cleanup, and this file is the centre of it.

Each name maps to a clear public counterpart based on context. The builder-then-create pattern with a date format is `GsonBuilder().setDateFormat(...).create()`. A one-argument call storing to the database is `toJson`, and a string-plus-class call is `fromJson`. The caught exception around that call is `JsonSyntaxException`. The image chain is Picasso's `load(url).fit().centerCrop().placeholder(...).error(...).into(view)`, and the anonymous listener with `onSuccess` is `com.squareup.picasso.Callback`. The Joda calls that feed year, month and day into the MLB schedule endpoint are `getYear`, `getMonthOfYear` and `getDayOfMonth`. That matches how the highlight comparator orders dates. On the Twitter side, the search callback becomes `com.twitter.sdk.android.core.Callback<Search>` with `Result<Search>` and `result.data.statuses`, and the tweet type becomes `Tweet`. The tweet cache and the array conversion must use `Tweet` as well.

I am renaming to the real API rather than adding thin wrappers or aliases that keep the short names. Wrappers would keep the confusion alive and add a layer that hides which library call is actually made. The singleton already exposes the Gson instance through `getGsonInstance`, and callers will want the real `com.google.gson.Gson` type back, so its return type changes too.

The Twitter client lookup is the part I am least sure about. `getTweets` asks `TwitterApiSingleton.getClient` for an `OnPointCallback` of the client type, then calls `getApiClient(session).getSearchService()` on it. I am treating that type as `TwitterCore`. The tweet closure, however, receives a `TwitterApiClient` directly and reads `data.tweets` rather than `data.statuses`. So I still need to check what `TwitterApiSingleton` actually hands back and which field the `Search` model exposes. Every caller should agree on both.

Edge cases centre on keeping behaviour identical. The `DAILY_SCHEDULE_%d_%d_%d` and `TWEETS_%s` key formats must not change. If they did, rows already stored in the offline database would stop matching. The date pattern still comes from `JsonHelper.getDateFormat().toPattern()`, so stored JSON stays readable. A parse failure must still be logged and return null rather than throw. The Picasso placeholder and error drawable both remain `mlb_player_standard_icon`.

Besides this file, everything that touches these types needs the same treatment. That includes the feed fragment, the Twitter closure, the highlight comparator, the player profile screen and its navigation drawer base class, and probably `JsonHelper`'s Joda factory and the `Tweets` model. A test should cover three things. First, an object survives a `storeResponse` round trip with a date field intact. Second, a fixed `DateTime` produces the expected daily schedule key and the same year, month and day values passed to the service. Third, malformed JSON yields null with no exception.